The add-location screen test sets up its data by opening its own database through a factory and module, running raw SQL over the locations table, and launching the screen from a bare, empty Activity. That is not how the app itself reaches this data or opens this screen. It ties the test to table and column names, and it can read a different database instance than the one the app's screens use. The test should pick its location and that location's city the way the app does, starting from the launcher, so it checks real behaviour and does not track the storage layout.

Today the helper in AddLocationScreenTest runs UpdateLocationWorker and then builds a fresh AppDataBase with AppDatabaseFactory.provideAppDatabase and a new AppModule. It queries the locations table with a hand-written self-join on city_id. From the row it takes the city id, the title, the city's level and the coordinates. It then looks the city up through locationsDao().getCityByIdByLevel and starts AddLocationActivity from a plain Activity built by Robolectric. So the test knows column names like title_lang_1 and loc_id, and it makes its own database object instead of using the one the app injects. If the schema or the way instances are provided changes, the test breaks or quietly reads something other than what the screens see.

I want the test to get at the data the way the app does. The natural entry point is the launcher: I build HomeActivity from the package manager's launch intent and call setup. Its viewModel exposes a LocationsRepository through getLocationRepository(). This also gives me a real Activity to launch AddLocationActivity.open from, in place of the empty one. I did consider keeping the DAO but getting it from the app's graph. That still ties the test to DAO queries and the level of each row, and the repository is what the screens actually consume.

To pick a location that lies in a city, I lean on the shipped data: cities are level 2 and their areas level 3. So I ask getLocationsByLevelFromDatabase(3). It returns LiveData, so I need an observer for it to load. I observe it with the HomeActivity as owner and a no-op callback. Then I wait with TestThreads.await, for up to 10_000, until the value is non-null. An empty list should still fail with the same message, "no location with a city is synced", now through assertFalse on isEmpty. The coordinates for location[1] come from getLatitude and getLongitude. The name for location[0] comes from getTitleLang1. The city comes from getCityById with the area's getCityId. That call is synchronous in the repository, I believe. It is worth confirming it does not need to run off the main thread under Robolectric.

One edge case is ordering. The old query took the first match with LIMIT 1, and I take the first element of the level-3 list, so the chosen location may differ. The callers only use the returned name and coordinates, so that should not matter. The other is whether every level-3 row really has a city_id that resolves. The data note says areas belong to cities, but if getCityById returns null, the screen would open with no city. I'll keep that in mind if a failure shows up downstream.

The imports need cleaning up. Cursor, AppDataBase, AppDatabaseFactory and AppModule go away. LiveData, List, HomeActivity and LocationsRepository come in. Activity is probably still used elsewhere in the file, so I'll check before removing it. The viewModel field on HomeActivity has to be reachable from the test package. I should check that its visibility allows this rather than assume it.

What the test pins down stays the same: after a sync, the add-location screen opened with a synced city finds that city's location by name and hands it back, and the map pins an area. The difference is that the inputs now come through the same repository instance the home screen uses. A mismatch between the test's database and the app's can no longer hide a failure.